The order history adapter, like several other list adapters, implements the BaseQuickAdapter load-more interface under an unreadable name from package "g" ("e_2"). Readers cannot tell what capability it adds. The adapter should refer to the library's load-more interface by its proper, readable name so intent is clear.

MyOrderLogsAtAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.g. That name tells a reader nothing. The adapters that carry it are paged or list-style, and HelpDetailRecycleViewAdapter pairs it with d_2. So e_2 is probably the load-more interface and d_2 the draggable one. The library exposes these as LoadMoreModule and DraggableModule in com.chad.library.adapter.base.module.

The fix is to change the import and the implements clause to LoadMoreModule. The adapter's behaviour, constructor and layout id stay as they are. Adding a local alias or wrapper interface would only add another layer of naming, so I point straight at the library type.

The same rename has to be made in every adapter that implements e_2 or d_2. I also need to check that no remaining code still refers to the g package. A compile of the whole module is the real check. Beyond that, paging in the order history screen should still load its next page.